In TabView's page-building loop, two local names are hard to read. `il` holds the layout params that every page gets when it goes into the flipper. `f` is the large cached image file, and it sits right beside `file`, the small one. Because the two file names are so alike, the big/small fallback logic is easy to misread. The wanted outcome is local names that say what each one holds, with page building, image loading and fallback order all unchanged.

The loop clears the flipper and makes one MATCH_PARENT RelativeLayout.LayoutParams, called `il`, for every imageLayout it adds. For each entry in bitmapLists it builds two Files in dataManager.getmImageDir(). `file` uses `filename` and `f` uses `bigFileName`. If `f` exists, getBitmap decodes it. If not, the code makes WRAP_CONTENT params and calls imageLoader.DisplayImage with getRawPicAccessUrl. After that, if `file` exists and `f` does not, the small file is decoded. With `f` next to `file`, that check is easy to read backwards. Nothing is broken; only readability suffers.

I am renaming `il` to `pageParams` and `f` to `bigFile`. These names match what they hold, and `bigFile` lines up with `bigFileName`. I will not touch the branches, because reordering or merging the two existence checks would change behaviour. Both names are local to this method, so no other code needs to change. I still need to check that no anonymous class or callback inside the loop refers to `f`; if one does, it must be renamed too. There is nothing new to test. The current behaviour should still hold. With only the big file, it is decoded. With only the small file, the loader runs and then the small file is decoded. With neither file, only the URL loader runs. The number of flipper children must equal bitmapLists.size().